If a download id that is already running gets started again, the service creates and submits a second download call for it. That call replaces the first one in the task map, so two downloads of the same item can run at once and removal loses track of one of them. Starting an id that is already running should have no effect.

Today startDownload looks up the bean. At the cap it queues the id and reports state 1. Otherwise it builds a new DownloadCall, puts it into taskMap with put, and always hands it to threadPool. When the same id arrives twice, for example from a retry or a repeated start command, the second put overwrites the first entry and a second worker is submitted. removeTask can then only reach the newer call, while the older one keeps writing to the same target. The fix is to insert with putIfAbsent and submit only when the insert wins. Because the entry still goes in before submission, removeTask keeps finding a running task. I prefer this to a separate containsKey check followed by put, which leaves a window between the check and the insert. That matters only if taskMap is a concurrent map, so I still need to check its declared type.

The at-cap branch is not touched. Whether a queued id can also be started directly still needs a look, and so does whether finished calls leave taskMap. If they do not, a completed id could never be started again. A test should start the same id twice below the cap and assert that exactly one DownloadCall runs and that the call in taskMap is the first one. It should also remove that task and start the id again, expecting a fresh call.